The map code references MapLibre types through unclear single-letter names such as `org.maplibre.android.maps.f`, `j`, `a`, `l` and `k`, and `org.maplibre.android.net.a`. Readers cannot tell which is the map, the map view, the style, the projection, the attribution dialog manager or the connectivity receiver without tracing usages. This affects the holder that drives map lifecycle and camera checks, and the controllers that share those types. All of these references should use the library's descriptive class names, so the map integration is readable and consistent across files. Runtime behaviour must stay exactly the same.

Today `TypedHolder` builds its map-related variants from constructors that take `org.maplibre.android.maps.f` plus a listener list, or `org.maplibre.android.maps.j` alone or with a `MapCallback`. `moveToState` casts `primary` to `j` and steps it through `LifecycleState` values. On the stop path it dismisses the attribution dialog through a manager cast to `maps.a`, and it decrements the shared count on a receiver obtained from `net.a.a(context)`. On the start path it increments that count and reads `mapView.k0` as an `f`. `verifyCameraPosition` casts `primary` to `f` to read the camera position. The logic is sound. The problem is that none of these type names says what the type is, so every reader has to rebuild the mapping in their head.

The fix is to name the types for what they are: `f` is `MapLibreMap`, `j` is `MapView`, `maps.a` is `AttributionDialogManager`, `l` is `Style`, `k` is `Projection`, and `net.a` is `ConnectivityReceiver`. I could add comments or local aliases next to each use, but Java has no type aliases, and comments drift. Using the real class names in declarations, casts and static calls is the only change that makes the code self-describing.

I am deliberately leaving member names alone: `m0`, `w0`, `k0`, `q0`, `g0`, `c`, `b`, `e`, and the methods `c()` and `a(...)`. Renaming those would reach into the library types themselves, and that is a separate, riskier job. This change touches only type references, so the compiled behaviour should be identical.

One place needs care: the paired register/unregister on the connectivity receiver. The stop step unregisters only when `--receiver.c` reaches zero. The start step registers only when `c == 0` before incrementing. Both sides must use the same `ConnectivityReceiver.a(context)` accessor and the same static `ConnectivityReceiver.e` field, so I will rename them together. Otherwise one side resolves to a different class or fails to compile. The same goes for the `getClass()` null checks on the map view, the attribution host and `map.j`. They stay as they are.

The types cross file boundaries, so the rename cannot stop at this file. `CaptureMapStyler` holds a map field and receives the style in `onMapReady`. `RouteMapController` and `CameraController` keep map view, map and style fields, and `CameraController` reads a `Projection` from `map.c`. A Kotlin `TileLoader` constructor takes the map view. `CompassView` casts `mapControls.secondary` to the map view to reach `q0`. All of these must switch to the new names at once. `MapReadyCallback`, `MapHost.getMapView()` and anything else that declares these types in a signature probably needs the same update, and I still need to search the project for any remaining `maps.f`, `maps.j`, `maps.l`, `maps.k`, `maps.a` or `net.a` references.

Since there is no behavioural change, compiling cleanly is the main check. A test should still pin down the lifecycle behaviour through the renamed types. Starting two map views should register the connectivity receiver once, and stopping one should leave it registered. Stopping the second should unregister it, and `w0` should flip accordingly. Moving to `DESTROYED` should make no further transition. `verifyCameraPosition` should store the first camera position it sees when `secondary` is null. If these hold before and after the rename, the cleanup has not altered any logic.